The WeChat sign-in calls (exchanging an authorization code for a token, then fetching the user's info) always go to WeChat's real OAuth server, because the address is fixed in code. That makes it impossible to point the app at a local stub or test server. The WeChat server address should be configurable at run time, as the app's own server address already is, while defaulting to WeChat's real server.

Right now NetUtils.getBaseUrl reads BASE_URL_PROPERTY from the system properties on every call, falls back to DEFAULT_BASE_URL when the value is null or empty (TextUtils.isEmpty), and makes sure the result ends with "/". The WeChat calls in UserModel, getWxAccessToken and getWxUserInfo, get none of this: each passes a full absolute WeChat URL straight to getOpenId. I can't route them through getBaseUrl, because WeChat is a different server from ours and a test may want to redirect one without the other. So I'll add a separate property, WX_API_URL_PROPERTY, plus a default set to WeChat's own server, and a getWxApiUrl that repeats getBaseUrl's logic exactly.

Callers will then build their URLs as getWxApiUrl() followed by a path with no leading slash, which relies on the trailing-slash rule. Both WeChat methods in UserModel must switch over, and their comments need updating. A test should check four things. With the property unset or empty, the default server comes back. A value without a trailing slash gets exactly one added. A value that already ends in "/" is left as it is. Changing the property between calls takes effect, since the value is never cached.